NewAddSearchGameFragment still overrides the old hook names of its GameFragment base: createCustomView, getLayoutId2, getPageData, provideListAdapter, isInitialLoadEnabled, and it calls reload(). The base class API has been renamed, so the fragment must follow the current names. Otherwise its content view, paging, adapter and initial load no longer plug into the base lifecycle, and search results break. Behaviour should stay exactly as it is today.

Today the fragment overrides createCustomView to return the SwipeRefreshLayout root of its binding, and getLayoutId2 to return 0. getPageData builds the search request with a URI-encoded keyword, and provideListAdapter lazily creates a GameAdapter and reuses it. isInitialLoadEnabled returns true. When the input keyword differs from the stored one, the fragment sets the keyword, clears the results and calls reload(). The base class now probably exposes these hooks as createContentView, getLayoutRes, fetchObservable, getAdapter and shouldLoadOnCreate, with refreshData as its reload entry point. With the old names, the @Override annotations fail to compile or the hooks silently stop being called. The fix is a pure rename, with no changes to the bodies. Adapting inside the base class instead would spread old names further.

One edge to watch is that provideListAdapter's body checks getAdapter2(). Once the override itself is called getAdapter, that helper name must stay distinct so the method does not recurse into itself. It still needs a look that getAdapter2 remains the backing-field accessor in the base. Other GameFragment subclasses probably need the same renames. A test should confirm that a changed keyword triggers exactly one refresh with cleared results and that the same adapter instance is returned across calls.